The mixer view model cannot yet serve the recording and edit screens. Neither screen has anything in it to follow for whether playback or recording is running, whether punch-in is active, or whether the takes have unsaved changes. Nor can they push the playback position into the time display or record a usage count. The fields are also declared with a LiveData type whose name and methods are unclear, which makes the code hard to read. The view model should expose this state so the screens stay in step whether the update comes from the UI or a background thread.

Right now every observable field in the view model is declared as `androidx.lifecycle.D_2`, and it is updated through two methods named `o` and `r`. What those names mean is unclear. From the calling paths, `o` behaves like a post: `refreshLevel` and `updateTimeText` use it, and so do `reset`, `setLoop` and `setSolo`. `r` behaves like an immediate set, used by `setArmed` and `setMute`. I'm switching the declarations to `MutableLiveData`, `o` to `postValue` and `r` to `setValue`, so each call keeps the timing it has today. `getReset` still returns the field's declared type rather than `LiveData`.

The real need is new state. The recording screen has an option observer that should follow punch-in. The edit screen's confirm button should follow whether the takes have unsaved changes. Both screens need to know whether we are playing or recording. They also need to feed in the playback position and count events. The mixer view model already owns the formatted time text, so it is the natural home for this. Position becomes a thin wrapper over `updateTimeText`, which already formats and posts the string.

For the flags, I don't want to copy the existing setters, which always post. Transport callbacks may arrive on an audio or worker thread, and there `setValue` would throw. But the UI reads `isPlaying` right after toggling it on the main thread, and a pure post would return the stale value. So a small static helper compares `Looper.myLooper()` with the main looper. It sets on the main thread and posts otherwise. The four new flags start as `false`, and the boolean getters read through `DataUtil.getBooleanOrDefault` with `false` as the fallback, so a reader never sees null. The screens get read-only `LiveData` views of the flags.

A few edge cases. The takes-changed setter takes a boxed `Boolean`, and `Boolean.TRUE.equals` turns null into `false` instead of throwing on unboxing. When the flag is set from a background thread, rapid flips can collapse into one update, because `postValue` only delivers the latest value. I think that is fine for UI state. `setPosition` takes a long and always goes through `updateTimeText`'s post, even on the main thread. The two logging entry points both increment the daily count in `ProjectStore` for the given name. For now they are identical, and they give callers a stable name to call.

Beyond this file, the constructor parameter becomes `repository`, and every access goes through `repository` instead of `dataModels`. So the base view model has to expose that field under the new name. `TrackListViewModel`, `ProjectFilesViewModel` and `SelectedTrackViewModel` get the same parameter rename and the same `MutableLiveData` declarations, and they are probably changed alongside. `ProjectFilesViewModel` also moves from `Logger` to `LogUtils`. `ProjectStore` needs a `getInstance` that accepts the application and an `incrementDailyCount(String)` method, which I still need to check. I also need to check that `LiveData` is imported here for the new getter return types.

A test should pin down the following:
- Setting playing or recording on the main thread is readable at once through the boolean getter.
- Setting them from a background thread reaches observers.
- Every new flag reads `false` before anything is set.
- A null passed for takes-changed yields `false`.
- `setPosition` produces the same text as `updateTimeText`.
- The existing behaviour is unchanged: `refreshLevel` still reports a gain below 1 as 1.0 and passes stretch through, and `reset` still posts `true`.